The player screen's code has accumulated noise that makes it harder to read and maintain. Font-size calculations for the list title, song title, artist and duration are wrapped in casts that add nothing. The song title view is reached through an explicit outer-class qualifier while its neighbours are not. The local notification manager carries a stray "1" suffix for no clear reason. I want this tidied so that it reads consistently with the rest of the class and with the song-list screen, which is getting the same treatment. What users see must not change at all: the same sizes, texts and notification.

Right now `establece_nombre_lista` and `establece_cancion` compute text sizes by casting `MainActivity.sizeFont` to double, multiplying by 1.5 or 1.2, and casting the result back to float. The artist line casts `sizeFont` straight to float. In both branches of `establece_cancion`, the song title is passed as `Reproductor.this.tv_titulo`, while `tv_autor` and `tv_duracion` are used bare. In the notification method, the `NotificationManager` local is named `notificationManager1` and is used three times: to obtain the service, to create the channel on Android O and later, and to post the notification under `NOTIFICATION_ID`.

None of this is a bug. It is clutter. The inner `(double)` cast is redundant, because multiplying by a double literal such as 1.5 or 1.2 already promotes the operand to double. The outer `(float)` is still needed to narrow the product back down. The direct `(float) MainActivity.sizeFont` cast on the artist line can go if `sizeFont` is already a float. If it is an int, the call still compiles provided the parameter of `aplica_estilo_fuente` is a float, since int widens implicitly. I still need to confirm that signature. The `Reproductor.this.` qualifier is only needed inside an inner class or lambda that shadows the field. Here we are in a plain instance method of the activity, so bare `tv_titulo` resolves to the same field.

I am choosing to drop the casts and qualifiers rather than add a helper that computes scaled sizes. A helper would be a new abstraction for three multipliers and would hide the one narrowing cast that actually matters. Renaming the local to `notificationManager` is the natural name. I should check whether the class also has a field by that name. If it does, the local would shadow it inside this method, which is harmless because every use here is meant to be the local. Still, it is worth a look so nobody later confuses the two.

The edge cases are numeric. If `sizeFont` were a double, dropping the artist cast would fail to compile, so the compiler will tell me immediately. For the scaled sizes, the arithmetic stays double-precision and is narrowed once, so the results match what the old code produced. The song-list class is getting the same style of cleanup in parallel: collapsing pointless temporaries for the title and album strings, returning the formatted duration directly, and dropping `Listaka.this.` prefixes inside its task's `onPreExecute` and `onPostExecute`. I should keep the two files consistent.

There is no behaviour to pin down beyond "unchanged." A useful check is that, for a given `sizeFont`, the list title ends up at 1.5 times that size, the song title and duration at 1.2 times, and the artist at exactly that size, in both the `TIPO_LISTA < 4` branch and the user-list branch. A second check is that starting playback still creates the channel on O and later and posts a single notification with `NOTIFICATION_ID`, which `quita_notif` can still cancel.